Several fields and methods in GameLevel, Actor and GameCanvas have names that describe something other than what they hold or do. The list of scripts is called item types. The per-chapter tile data is called animation frames, speeds and table. The walk paths are called animation frames. The unit stats reader is named as if it read a tile table, and the vertical velocity is called slide. Anyone reading or changing the loader or the script interpreter is misled about what each piece of data means. The names should match their real contents. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

GameLevel keeps a growable array of GameData that the script interpreter runs. Opcode handlers look up entries by pending index and compare their kind, and appendItemType and resizeItemTypes manage the array. It is named itemTypes, and comments around it already say "script". The per-chapter arrays animFrames, animSpeeds and animTable are loaded in readAnimations, and their chapter slots are then assigned to tileComponents, tileOffsets and tileTable. So they are really per-chapter sets of tile components, tile base offsets and tile table records. The values read into animSpeeds are base heights scaled by 3/2, not speeds. Actor.animFrames holds column/row waypoint pairs that opcode 1 walks, and Actor.slide is the vertical velocity set by directions 6 and 7. readTileTable's own comment says it reads 6-byte unit stat records.

The cause is plain: the comments describe the data more accurately than the names do. I will rename to match the comments and the real use. That gives scripts, resizeScripts, appendScript and readScriptCode, plus tileComponentSets, tileOffsetSets and tileTableSets, following the tileX names they feed. It also gives readTiles, readUnitStats, Actor.paths, Actor.velZ, and canvas for the static that GameCanvas sets to itself in its constructor. I could instead have left the names alone and added more comments. But the comments already say "script" and "path", and a comment that disagrees with its identifier is exactly the confusion I want to remove. A pure rename keeps behaviour fixed, so it is the lowest-risk fix.

The change has to stay mechanical. The 3/2 scaling and its byte wrap in the tile loader stay as they are. I only reword the comment to say base heights, keeping the example of 10 becoming 15 and the note that values above 85 wrap negative. The images loop that scans tile table records for the highest image index stays the same apart from the array name. So does the pending-list clearing in resizeScripts. I also keep local variable names such as currentItemType, since they are local and harmless. Comments that mention readItemScripts by name are updated so they point at readScriptCode.

Other code must follow. GameCanvas calls readTileTable, readAnimations and resizeItemTypes, reads itemTypes.length for chapterScripts, and assigns GameLevel.midlet. Actor uses itemTypes in queueEvent and slide in its movement code, where its comments mention slide too. The test class calls the loaders and refers to itemTypes and Actor.animFrames. Other files probably reference these names as well, including the drawing code that likely reads midlet or the tile arrays. The compiler will find every one I miss, because all of these are fields or methods.

One edge case is reflection or resource names, and as far as I can tell none of these identifiers is looked up by string. The other is public API outside the project, which this game code is unlikely to have.

For tests, the existing GameLevelTest already covers what matters. It covers loading the tile tables and unit stats, running a script to the end of its code, walking a path waypoint by waypoint, and giving an actor its own script copy when the script is already pending elsewhere. Those tests should pass unchanged apart from the renamed references, which shows that the behaviour is identical.